The MobAd class keeps two SharedPreferences editors. One of them is called editor2, which says nothing about what it does. It writes only to the "adCount" preferences: the daily reset, per-ad show counts, last show times and click counts. Readers have to trace its setup to tell it apart from the game-data editor. The name should say that it belongs to the ad-count store so the counting code is easier to follow and harder to misuse. Behaviour must stay the same.

MobAd holds a static editor created from gameData.edit() and a second static editor2 created from adCountData.edit(). The code that uses editor2 clears it and stores "date" when the day changes in resetAdCount. It also increments the adId "_Show" and "_Click" counters and stores adId "_LastShowTime". All of that is ad-count data. The generic name makes it easy to write ad counters through the game editor by mistake, or the reverse.

I am renaming editor2 to adCountEditor so it pairs with adCountData. I am leaving editor alone for now. Renaming it too would be more symmetric, but it probably has more uses across the class and would widen the change. Every reference has to change together: the static field declaration, the assignment in the setup code that also calls resetAdCount, the two writes in the date-reset branch, the two writes in addAdPosShowCount and the one in addAdPosClickCount. The field is private static, so nothing outside the class can refer to it. The rename changes no keys, commit calls or ordering, so stored preferences stay compatible. No new test is needed beyond a compile and the existing behaviour. A quick check that show and click counts still persist and reset on a new date would confirm it.